Underlay colours come out wrong. When an underlay definition reads its colour and turns the RGB value into hue, saturation, lightness and the derived colour value, the results are inconsistent or corrupted. Pure blue components are mishandled. Out-of-range values are not clamped properly. Values written into the definition do not match what other code reads back from the same fields. The index read from the stream is also stored inconsistently. Terrain using these underlays renders with the wrong tints. The conversion should produce correct, in-range colour components that the rest of the code reads back correctly.

Every integer field on this definition is stored multiplied by a fixed constant and read back by multiplying by another. The colour conversion breaks that pattern in several places. The blue channel is masked with 0x224AEB3D instead of 0xFF, so blue picks up bits from the other channels and can exceed one byte. Saturation is written with a multiplier that differs from the -2015334855 used to read it. The hue and saturation range checks read through the wrong constants in places and compare against large unclear literals instead of 255. The two lightness branches write with different multipliers. The lightness floor check reads through a constant other than the 1322351421 used when computing the colour. The index from opcode 1 and the final colour value are also written with multipliers that probably don't match their readers elsewhere.

My fix is to make each write use the one encoding constant for its field and each read use the matching decoding constant. That means -1078893085 and -952563765 for hue, 637345801 and -2015334855 for saturation, -1586318315 and 1322351421 for lightness. The comparisons then work on real values: hue and saturation below 0 reset to 0, above 255 reset to their stored maximums. Lightness below 1 becomes -1586318315, which is 1 under lightness's encoding. I keep the existing reset constants for hue and saturation, -239829731 and -685577993; I think they encode 255 but still need to check. The readers of index and colour in other files also need a look to confirm 793090675 and 150041393 match.

A test should feed known RGB values, including pure blue and greys, and check the decoded hue, saturation and lightness against a reference HSL conversion. It should also check that hue and saturation stay within 0 to 255, that lightness is never below 1, and that the opcode 1 index decodes to the 24-bit value read from the stream.